Serializers and a few call sites in the app cast values to types they already have. One example is `as String?` on the result of `decodeNullableSerializableElement(..., String.serializer(), ...)`. These casts are noise and produce compiler warnings. Drop them where they add nothing, so the code reads cleanly and behaves the same.

In `CartDeliveryBannerSerializer`, element 0 (the icon_url, per the comment) is decoded with `decodeNullableSerializableElement` using `String.serializer()` and `res0` as the previous value. The result is then cast with `as String?`. That call already returns the nullable form of the serializer's type, so the cast is redundant. It can never fail, and it only adds a warning. Removing it leaves the behaviour as it is. A null in the input still decodes to null, and `req = req or 1` still records that the key was present, which the comment says must be tracked apart from the value.

I am not touching element 2's cast to `List<CartFooterGradient>`. It decodes through an untyped `DeserializationStrategy<*>`, so that cast is doing real work. The same cleanup applies in the sibling serializers and at the deeplink and query-map call sites. In the `Analytics` map, the `userId` and `gaid` casts stay as they are. A test should decode null, absent and present icon_url values and check the field value and the presence bit in each case.